The suspension screens report analytics through SuspensionAnalytics with logView and logEvent, while the rest of the app reports screens with a trackScreen-style vocabulary (AnalyticsUtils.trackScreen, for example). Mixed names make analytics calls harder to find and review. The suspension analytics API should follow the same screen/event naming as the rest of the app. Every event name and category sent must stay exactly the same.

In this dialog, the argument-reading code takes the "payment" flag and logs a view. It logs either the payment-method-invalid modal or the phone-number-invalid modal. The comment there says this happens on every read of the arguments. In the update-now click handler, super.onCancel() runs first. Then an event is logged under the "suspended_accounts" category, and SuspendedActivity is started with InvalidPayment or InvalidPhone. The only problem is naming. logView and logEvent sit beside a project that otherwise says trackScreen, which makes the analytics calls inconsistent to search for and read.

I'm renaming the calls to trackScreen and trackEvent. I considered keeping logView and logEvent as deprecated aliases, but that would leave two vocabularies in place, so every caller moves together. The SuspensionAnalytics methods themselves probably need renaming too, and that needs a look. SuspendedActivity's own logView calls for the phone, email, payment and fraud screens switch at the same time, along with any other callers I can find by searching. The screen-name strings, the category argument, the call order and which activity gets launched all stay unchanged. A test should pin this down. It should check that each branch still sends its exact screen or event string, that taps carry the "suspended_accounts" category, and that the matching SuspensionReason still reaches SuspendedActivity.